When a booster panel swaps state (the marketing campaign ending, the time machine finishing its recharge, express delivery running out), the button that comes back is no longer alone in its corner. The old countdown or button leaves an empty cell in the panel's table, so the layout drifts. After any swap, the panel should hold only its current content, with no leftover cells.

Each booster panel is a scene2d Table. MarketingCampaignBooster, TimeMachineBooster and ExpressDeliveryBooster switch content by calling remove() on the outgoing actor (activeFor, watchAdButton, availableButton, recharging) and then adding the new one. Actor.remove() takes the actor out of the parent's children, but the Table keeps the Cell it occupied. Every swap therefore adds a cell that is never taken away, and the new button lands next to an empty cell instead of sitting by itself in the corner. The fix is to call clearChildren() in those remove helpers. It drops both the children and the cells, and each panel only ever holds the one corner actor. Removing the single cell by hand would mean reaching into the cell list. Since the panel has nothing else to keep, clearing the whole table is simpler.

In the ads test I want to cover the case of a campaign that ends, as it does when the app resumes after the campaign is over. I find the WATCH AD text, walk up its parents to reach the MarketingCampaignBooster, click it, and later call timeoutPassed() and render a frame. Then I check that the table has exactly one cell and that WATCH AD shows again. The boosters test gets the same one-cell check after the time machine refills.